The "is this app installed" check and the "open shop link" helper both take the fragment as a loose first argument, so call sites read unevenly. In this file `gotoShop` is already called on the fragment while `isPkgInstalled` is not. The Taobao and Pinduoduo jump paths should call both helpers the same way, on the fragment, and behave exactly as they do now.

In `SelfBuySuccessAction`, once the activity is still current, the code casts the response to `CommandData`. It then calls `isPkgInstalled(fragment, fragment.requireActivity(), "com.taobao.taobao")`. If that is true, it calls `fragment.gotoShop` with a tbopen deep link whose h5Url parameter is the URL-encoded `data.url`. The check passes the fragment as a plain argument, but the navigation is called on the fragment, so the file mixes two styles.

I am making `isPkgInstalled`, and `gotoShop` where it still takes the fragment, receiver-style on the fragment. I am doing this rather than going back to free functions everywhere, because some call sites already use `fragment.gotoShop`. Every caller then has to change together: `SuperSearchPddClickListener`, `SelfBuyResultAction`, `SelfBuySuccess`, and probably more. The definitions also need a look so that the old free-function forms do not linger next to the new ones. The package names, the deep-link string and the encoding stay the same. A test should check that an installed package still leads to `gotoShop` with the same encoded URL, and that a missing package on the paths that have an else branch still shows the toast.